The start-share screen obtains its StartShareViewModel through a Koin Android extension helper for building view-model factories. That helper is no longer what we want to depend on. The factory provider should build the factory itself from the given scope, qualifier and parameters, so the activity can wire its view model explicitly.

ViewModelFactoryProvider.invoke currently delegates to getViewModelFactory. It passes owner, StartShareViewModel::class, the qualifier, the parameters, a null state argument, and the scope. Each call returns a fresh factory and nothing is cached, as the doc comment says. The activity is moving off getViewModel() to an explicit ViewModelProvider. That provider uses ViewModelStoreProvider for the store and this provider for the factory, passing null qualifier, null parameters and getKoinScope(). So the factory should come straight from Koin's factory class and not from the extension helper.

I'll construct KoinViewModelFactory with the class, scope, qualifier and parameters. That keeps the no-caching contract and drops the owner and null-state arguments. The owner field may then be unused here, which probably needs a look. A test should check that invoke returns a new factory each time, and that the factory resolves StartShareViewModel from the supplied scope, including when qualifier and parameters are both null.